During SDK initialization, the component's objects (context, setting manager, message receiver and sender, setup status model, feature flags, main scope) are created before WorkManager is initialized. Anything that needs WorkManager while being built may run too early. A second setListener call also builds all of them before it fails. WorkManager should be set up first, and these objects obtained only after it succeeds.

Right now the initializer builds WearCompanionComponent and then at once reads initParams from builder.experienceFactory and pulls a set of objects from the component: the Context, SettingManager, MessageClientReceiver, MessageSender, SetupStatusModel, featureFlags, and a main scope from createMainDispatcher(). Only after that does it call WorkManagerImpl.initialize with sdkConfiguration.workManagerConfiguration. Each zzb() call probably creates or fetches a real instance, and any of those constructors may reach into WorkManager before it exists. The comment also says a second setListener call in the same process fails at the WorkManager step with IllegalStateException. With the current order, that failing call has already created a main scope and the rest of the graph, which then becomes orphaned work.

I plan to keep component creation where it is and move the whole block of resolutions, together with the main scope, to just after WorkManagerImpl.initialize. The code between those points only sets the two references the comment mentions and does not read these locals, so the move should compile and keep the rest of the setup unchanged. The references still get assigned before WorkManager setup, as the comment promises. I'd rather not split the block or make it lazy, because later setup code uses all of these values right away. A test should check two things. The resolved objects see an initialized WorkManager. A second setListener throws IllegalStateException without creating a new main scope or the provider objects.